In ConsultJobsTest, the consult pager test helpers break whenever a list row is something other than a ServiceItem. The page-ready wait can pass before any real service row exists, and the order lookup can fail with a ClassCastException. The helpers should wait for and find actual service rows.

Right now the page helper waits until the fragment tagged "android:switcher:" plus the consult_pager id and index has a view, and until its ListView reports getCount() greater than 1. The count can already be above 1 when the list holds only a footer or some other non-ServiceItem row. In that case the wait ends too early. Then row() walks positions from 1 up to getCount() and casts every item straight to ServiceItem. If the list holds any other kind of item, such as a loading footer, the cast throws ClassCastException instead of moving on or giving a clear error.

I'll change the readiness check so it asks whether position 1 is an instance of ServiceItem. In row(), I'll do an instanceof check on each item before comparing orderId. Non-service rows get skipped, and if nothing matches, the loop still ends with the existing "no row for order" AssertionError. I'm keeping the loop starting at 1, as it does now. The other edits in this change are unrelated cleanups of unused accessors, fields and a SaveConfig method.